Call sites across the app go through an unclear helper class, W.p_2, instead of the real Compose runtime APIs. This makes the code hard to read and maintain. In the overlay content, providing the bounds-reporter composition local should be written so that its meaning is clear at a glance.

OverlayContent currently calls W.p_2.a with the provided value from boundsReporterLocal.a(boundsReporter), a remembered FocusableOverlayContent lambda, the composer, and 56. That call shape is a single-value composition-local provider: a provided value, content, composer and changed flags. The name W.p_2.a hides all of that. Other call sites follow the same pattern. W.p_2.b takes an array of provided values, w creates mutable state, F updates changed flags, and t gets the frame clock. Each one maps onto a named runtime function. So here I call CompositionLocalKt.CompositionLocalProvider directly and add the import.

The arguments stay exactly as they are, including the 56 flags and the lambda key 38690083. FocusableOverlayContent is still built fresh on each pass, so it keeps seeing the current showUpgrade and view model. I still need to check that the single-value CompositionLocalProvider overload takes this exact argument order. A test should confirm that the bounds reporter is still provided to the focusable overlay content and that it still recomposes when showUpgrade changes.